Profile sync crashes whenever the server returns an activation date or date of birth shorter than 10 characters, because that code sits outside the try. A short date should not break sync. It should be kept as it is and still go through day-first formatting.

When the get-profile response comes back, the code keeps the first 10 characters of `activationDate` and of `personalDetails.dateOfBirth` using `substring(0,10)`. It then passes each result to `dateUtil.getDayFirst` and stores it through `setJoinedDate` and `setDateOfBirth`. The safe-call handles null. But a non-null string shorter than 10 characters makes `substring` throw an index error, and the existing comment notes that this happens outside the try, so the rest of the profile update is skipped.

Switching both calls to `take(10)` keeps the same result for long strings and returns a short string whole instead of throwing. Null still flows through as before. I'm not wrapping these calls in a try, because that would drop the other profile fields. Whatever `getDayFirst` does with a short or empty string still needs a look. Tests should cover a full ISO timestamp, a string shorter than 10 characters, an empty string, and null for both fields, and check that sync completes each time. The comment needs to say that a short string is now passed on whole.